When a transfer request in the sharing transfer dialog fails with an error, rather than returning a result that says it failed, the dialog does not handle the failure properly. The loading indicator should go away, and the user should see a clear reason in the dialog's warning text, with the add button hidden. If the server sends a non-empty message in an HTTP error body, show that message. If an HTTP error body has no usable message, show the generic unknown-error string. For any other failure, show the app's usual error text. The point is that the dialog never stays stuck loading or fails silently.

This dispatching function is a single UnaryFunction that switches on a kind number. Each case casts `this.receiver` to the screen it serves and acts on the argument. For example, the PersonalAgreementsFragment case opens a URL or navigates to the fin-agreements screen, depending on the agreement type. No case covers a TransferDialog request that fails with a throwable. A failed transfer therefore has nowhere to go here, and the dialog's loading state is never cleaned up.

The "soft" failure path already has a clear shape. In ResultFunction, when TransferResultData reports success equal to FALSE, it hides `progressState`, puts the message into `warningText`, makes that text visible, and hides `addButton`. I want a thrown error to end in the same visual state, so the user sees one kind of failure screen whatever the cause. The new case will do exactly that. It always hides `progressState` first. Then it chooses the text, sets it on `warningText`, shows it, and hides `addButton`. The only difference between branches is where the text comes from.

To choose the text I'll reuse the helpers the project already has. `AppUtils.isHttpErrorWithBody` tells me whether the throwable is an HTTP error carrying a body. If it is, I cast it to retrofit's HttpException and parse the body with `AppUtils.parseErrorBody` into a ServiceMessage. If the parsed ServiceMessage has a non-null, non-empty message, that message is shown. Otherwise the dialog shows `R.string.unknown_error` through `transferDialog.getString`. Any throwable that is not an HTTP error with a body goes through `CommonUtils.getErrorMessage(transferDialog.getContext(), th2)`. That covers timeouts and connectivity problems with the same wording the rest of the app uses. I'm choosing this over an inline lambda inside TransferDialog because the dialog's callbacks are already being routed through these shared function classes. ResultFunction's default branch now carries the TransferDialog success-or-failure result, so keeping the error path next to its siblings is consistent.

The edge cases sit in the text selection. An HTTP error whose body fails to parse gives a null ServiceMessage. A body that parses but has a null or zero-length message also falls to unknown_error rather than showing a blank warning. The binding is read through a nullable field with a `getClass()` check. If the dialog's view is already gone when the error arrives, this throws instead of quietly doing nothing. Whether the subscription is disposed in time to prevent that still needs a look in TransferDialog's lifecycle code.

Other pieces have to move with this. TransferDialog must expose `binding` as a plain field so this class can reach `progressState`, `warningText` and `addButton`. It also needs the imports for TransferDialog, ServiceMessage and HttpException. The place where the transfer call is subscribed has to pass its error handler as this function with kind 10, with the dialog as receiver. The companion dispatching class in the other file gets a similar default branch written against its own binding type. I should check that the two don't end up bound to different binding classes for the same dialog.

Tests should pin each branch. An HttpException with a body message like "limit reached" should put that text into `warningText`. An HttpException whose body has an empty or missing message should show unknown_error. An IOException should show CommonUtils' text. In every case, `progressState` and `addButton` should end up GONE, `warningText` should end up VISIBLE, and the call should return Unit.